The accessor and helper methods in ConfigGroup, and in its sibling model classes, are full of dead local computations. Almost every method starts with `int i = 2 % 2;`, and many also compute a parity such as `i1 % 2` or `i3 % 2` into a local that nothing ever reads. These statements do nothing, make simple getters harder to read, and trigger unused-variable warnings. I want them gone from these classes. Every method must return exactly what it returns today, and the stateStep/stateIndex counter updates must behave exactly as they do now.

Each method in ConfigGroup, such as getKey, isActive, getLabel and toValuesList, follows the same shape. It assigns `int i = 2 % 2;`, advances one static counter from the other (for example `stateIndex = (stateStep + 39) % 128`), and sometimes stores `i1 % 2` into a local like `i2` or `i4` that is never used afterwards. The value returned still comes from the field or the passed-in collection. These dead locals have no side effects. `2 % 2` is a constant, and `x % 2` on an int cannot throw. Removing them therefore cannot change what any method returns.

The point I have to watch is telling apart a parity that is discarded from one that actually drives a branch. In toValuesMap, getTags, getSettings and getLabel, the `% 2` result feeds an `if` or a `parity` boolean. I leave those alone. I only drop locals whose value nobody reads, and I keep every write to stateStep and stateIndex exactly as it is. Whatever else reads those counters probably expects the same sequence of updates, so I could consider removing the counters entirely, but I'm not doing that here. That would be a behavioural change that needs a separate look at every reader.

ProviderSettings, JsonSource and ConfigItem use the same pattern with their own counters (stateA/stateB, counterA/counterB). I clean them in the same pass so the model classes stay consistent. In JsonSource.toJson the first statement and the unused `i3` local go but the JSON building stays, and getId loses only its first statement and the unused `parity` local. The remaining unclear counter arithmetic stays in place, and I don't try to explain or simplify it.

A test should check that each getter returns the constructor-supplied value. It should also check that toValuesList and toValuesMap still return an empty collection for null input and the given collection otherwise. If practical, it should record stateStep and stateIndex before and after a call to confirm the counters advance exactly as before.